When a TcpSocket is closed, its hashCode changes from the socket's hash to -1. Any hash-based collection holding the instance can then no longer find or remove it. A closed instance should keep the hash it had while open. An instance that never had a socket should still hash to -1.

Right now hashCode returns -1 whenever the socket field is null, and otherwise the hash of socket.toString(). The close path clears the field only after socket.close() succeeds, so a successful close changes the object's hash. If the TcpSocket is sitting in a HashMap or HashSet, for example in whatever tracks open sockets, a lookup or removal after close probably misses. I want the hash to stay fixed for the object's lifetime once a socket has been attached.

I'll keep a field initialised to -1. Right after close succeeds and before the socket field is cleared, I'll store the socket's toString hash in it, and hashCode will return that field when the socket is null. That way a never-connected instance still gives -1. I could instead hash once in the constructor, but that would change behaviour if socket.toString() differs over time. I should also check whether equals is defined consistently with this. A test should record the hash of an open instance, close it, assert the hash is unchanged, and confirm that an instance built with a null socket returns -1.